In the registration screen's image-upload callback, the code that forgets an uploaded picture's server path when an upload fails is copied word for word in two places. One copy handles a rejected response and the other handles an exception. Keep the behaviour exactly the same, but put this logic in one place so the two failure paths cannot drift apart when slots change.

Inside the upload callback, two failure branches blank a stored path according to `type`. One runs when the response does not indicate success. The other is the catch block, which also logs the error and shows the "图片上传失败" toast. Both use the same if/else chain: 1 clears `DetailedStatement_Path`, 2 clears `OpenPhotos_Path`, 3 clears `ApprovedPhotos_Path`. According to the comment, clearing a path is what makes the emptiness check in `initRegister` refuse the form until a new upload succeeds. So if a future slot gets added to one copy and not the other, a failed upload could leave a stale path in place.

I'll move the chain into a small private method that takes `type` and call it from both branches. The catch block keeps its logging and toast. Any other `type` value still clears nothing, as it does now. I'm keeping the chain as it is rather than changing it to a switch or a map, because the goal is only to remove the duplication. A test should check that both a failed response and an exception for each of types 1 to 3 blank only the matching path, and that a form with a blanked path is still rejected.